In the chat popup, image messages are recognised by comparing the message type to a hard-coded "2". That string is a magic value duplicated from the shared message-type definitions. The check should use the project's existing message-type definition, so it stays correct if the image type code ever changes.

Today `add` in `ChatPopupWindow` builds each chat line by checking whether `message.getType()` equals the literal "2". If it does, it prefixes the content with "[图片] ". Otherwise it uses the content as-is. The literal says nothing about its meaning, and it silently diverges if the image type code is ever redefined. The project already has a `Constant` class with `SEND_MESSAGE_TYPE_IMAGE`, so the check should use that and add the import. I still need to confirm that its value is the same string "2", which keeps behaviour identical.

I keep the comparison in the form constant.equals(type), as before with the literal. That way a null type is still handled without throwing. The rest of the line, including the user id prefix and padding, stays the same. A test should feed an image-type message and a text-type message and assert the prefix appears only for the former. It should also check that a null type renders the plain content.